The keyboard view classes name their parameters paramContext, paramAttributeSet, paramEditText, paramView, paramMotionEvent and so on. This is out of step with ordinary Android naming and makes the code harder to read and review. Rename these parameters to conventional names such as context, attrs, editText, v and event across the keyboard views. Behaviour must stay exactly the same.

In CustomKeyboardRateView the constructors take paramContext and paramAttributeSet. bindEditText, showFor and showWithText take paramEditText, which they pass on to keyboardRate.bindEditText or cast to AutoAdjustSizeKeyBoardEditText for currentEditText. Nothing is wrong functionally. The prefix just adds noise, and the sibling views use the same pattern. These are CustomKeyboardView, and CustomKeyboardRate with its initKeyboard, onTouch listener, handleSwipeOperator and drawKeys. So I'll rename them all together to context, attrs, editText, v and event, keeping the whole family consistent rather than fixing one file.

This is a rename of method parameters only, so callers are unaffected, since Java binds arguments by position. I'll keep every statement and every documented quirk as it is. That includes the single-argument constructor that skips initViews and leaves keyboardRate null, the null check in bindEditText, and the cast in showWithText. I have to watch for shadowing. None of these classes should have a field called context, attrs or event that a method body means to reach through the bare name. The visible fields are keyboardRate, keyboard, currentEditText, downX and friends, so this probably holds, but I'll scan each class before renaming. Compiling the module is the main check. Existing tests that bind an edit text, show the view and swipe on the rate keyboard should pass unchanged. No new behaviour needs pinning down.